The watch stream controller should publish its seed values first. The default stream should begin with NONE, the main stream with false, and the latest stream with the empty watch state. Only after that should the values from storage, filmstrip and visibility arrive. Today the seeds appear to come after those streams, or never arrive if a stream does not complete. Subscribers and the replayed shared streams can then start with no value or a stale one. Enabled and state updates should start from a known value as soon as the controller is built.

In the constructor, each of three streams is built as a single seed value with another stream attached through startWith. The seeds are ReelState.of(GestureMode.NONE), ReelState.of(false) and ReelState.of(EmptyWatchState.INSTANCE). If startWith has its usual meaning, the argument is emitted before the receiver. So the storage, filtered filmstrip and visibility streams would run first and the seed would come last. The comment before defaultStream says NONE is meant to come first, so the operator is used the wrong way round. If the observed streams never complete, which is probably the case for storage and visibility, the seed is never emitted. Then replay() has nothing to hand new subscribers, and the doOnNext SwitchConsumer6 hooks never see the initial value.

I am switching each of the three calls to concatWith. That keeps the seed as the receiver, so it is emitted first, and the other stream is subscribed only after the one-item seed completes. The other fix the code suggests is to flip the receiver and call startWith on the observed stream with the seed as the argument. But that reorders every expression and is easier to get wrong. Using concatWith keeps the existing shape and the meaning of the comment. The stateStartWith variable keeps its name even though the operator changes. The flag-dependent branch, combinedStream and the connectShared calls stay as they are.

Tests should check three first values: defaultStream emits NONE, mainStream's upstream emits false, and latestStream emits EmptyWatchState. Each should come before anything from the backing streams, including when those streams never complete. A late subscriber to the replayed streams should also receive the seed.